Several test classes repeat the same setup by hand: opening the main screen and typing an event code and pin, or measuring and laying out a list so its rows can be clicked. The copies already disagree. For example, BaseActivityTest's 404 test opens MainActivity without the intent the app uses. Tests should share one way of doing each, so they drift less and read more simply.

Today aNotFoundErrorHasItsOwnText in BaseActivityTest builds MainActivity with a plain Robolectric.buildActivity, fills eventCode and eventPin, and clicks confirm. MainActivityTest has a private login(code, pin) that does the same but builds the activity with sentBy(BaseActivity::goToMain), the way the app opens it. EventActivityTest and CategoryActivityTest each measure and lay out their RecyclerView inline, one at 2000 pixels tall and the other at 4000. I plan to move login into AppTestBase as a protected static helper and switch the 404 test to it, which drops its EditText import. I'll do the same for the layout code, as a helper that lays out at 1080 by 4000.

The main edge case is that the 404 test now starts MainActivity through goToMain rather than with a bare build. I expect the same 404 path, but the test still has to show an AlertDialog titled "Error 404". EventActivityTest's list becomes taller than before, so its row lookups still need a check. MainActivityTest loses its private copy so that the shared login is the only one.